Several RecyclerView adapters, including the user list, call Picasso request builders and view-holder methods through single-letter names such as a(), b() and f(), whose meaning is unclear. Nobody can tell which call sets a placeholder, an error image or fitting, or how a row's position is read. These should become the library's named calls, with the avatar and click behaviour unchanged, so the adapters are readable and maintainable.

In the user list adapter, binding a row loads an avatar with Picasso. If the avatar string is empty, it loads the placeholder_avatar drawable and then calls a(placeholder_avatar) and b(). Otherwise it loads the URL from ImageUrlUtils.getImageUrl(avatar, 2) and calls a(placeholder_avatar), b(placeholder_avatar) and b(). The holder reads its row with f(), both in the follow section (the value p) and in onClick, where -1 is ignored. Reading these against Picasso's RequestCreator, a(int) is placeholder, b(int) is error and the no-argument b() is fit. f() on a ViewHolder is getAdapterPosition. So I rename each call and keep the order and arguments, which leaves behaviour as it is. One thing to watch is the two different b overloads: the one with an argument is error, and the one without is fit.

The same mapping applies in the other adapters: RecommendedDarenAdapter, TopicPostNoticeAdapter, RecommendUserAdapter, FeedAdapter and TopicAdapter. Those files also need addItemDecoration, enqueue, format, config and the pager listener calls named the same way, so I change them together. A test should check three things. A non-empty avatar still gets the placeholder, the error image and fit. An empty avatar gets only the placeholder and fit. A click that resolves to NO_POSITION still reports nothing.